The enum that describes how an entry differs between two trees has the name `Line`. That name suggests a line of text or a diff hunk, not a tree-entry change, so readers of the working-tree and submodule status code are misled. Rename it to something that says what it means. Every caller, plus the tests that compare status pairs, should use the new name, and behaviour must not change.

The enum in package norterex carries the doc comment "How an entry changed between two trees." and has the values UNCHANGED, ADDED, REMOVED and so on. Yet it is called `Line`. LocalTree.stateOf returns it: ADDED when there is no old id, REMOVED when there is no new id, and otherwise UNCHANGED or MODIFIED depending on whether the ids and modes match. WorkingTreeStatus stores the result as `change`. For a file entry this is stateOf's result, forced to UNCHANGED when ignore is "all", and null when there is no entry. For a submodule it is set to UNCHANGED for the OK, SWITCHED, NOT_INITIALIZED and NO_HEAD states. The name `Line` gives none of this away. I am renaming the type to TreeChange instead of adding a type alias or a wrapper, because Java has no aliases and one clear name is what we want.

This is a pure rename. The constants, their order and every branch keep the same meaning. Besides the enum declaration I need to update LocalTree.stateOf's signature and return values, every `Line` reference in WorkingTreeStatus, and RepositoryRootTest, which builds a Pair with UNCHANGED and ModuleDirState.OK. Other users of the enum probably exist, and I still need to search the project for imports and usages. The existing test asserting the OK submodule's status pair already pins down that behaviour is unchanged. It only needs to use the new name and keep passing.